The MicroLink usage-object interfaces and exceptions currently live inside the M11 power-source component, so no other MicroLink slave can reuse them. They should be shared, and the power-source device classes should consume them from there. Behaviour must not change.

The usage-object classes in com.meldevo.m11.components.MicroLinkPowerSource.Device.UsageObjects implement IBitFieldDescriptor, IUsageData, IValue and their siblings. Those interfaces are imported from the power source's own Interfaces.UsageObjects package. InvalidValueException comes from m11.arch, and MicroLinkWriteException comes from the power source's Exceptions package. That ties the descriptor contracts to one component, even though they describe generic MicroLink slave usages. The interfaces and exceptions are moving into a shared com.meldevo.components.MicrolinkSlave package. I could have re-exported them or left aliases in the old package, but Java has no type aliases, and duplicate types would split the hierarchy.

In this file, only the three interface imports change. The bodies stay as they are. Every other consumer has to repoint its imports the same way: the factory, the string, binary-point, bit-field and enumeration descriptors, and the nested MicroLinkWriteReturnCode. Anything still importing m11.arch.InvalidValueException for these paths probably needs a look. A clean build is the real test, along with the existing usage-descriptor tests passing unchanged.